The view binding classes, starting with the floodlight brightness three-states binding, reference layout and view ids through the boschdevice package's AppResources class. The rest of the module uses the standard generated R class for resources. These bindings should use R for their layout and id lookups so that every class resolves resources through one consistent holder. This keeps the bindings in step with the project's resource references and avoids a second naming path for the same ids.

In this binding, inflate inflates AppResources.layout.partial_floodlight_feature_brightness_three_states with attach set to false. It then calls parent.addView only when attachToParent is true. bind looks up image_light_status_dim_high, image_light_status_forward and image_light_status_on through c_2.n inside a labelled block named missingId. It sets id before each lookup so that a break reports the first missing view. All of that stays the same. The only thing I change is the holder that the layout and ids are read from. I switch the import from AppResources to de.veldalin.bosch.toolbox2.boschdevice.R and qualify each reference with R.layout and R.id. This is a straight rename, not a wrapper or alias, so no extra indirection is left behind. The field names match, so the lookup order and the missing-view reporting do not change.

The same edit belongs in the sibling bindings: the four-states floodlight, divider, help text, work light LED and brightness, motor lock, soft start and set-up tone. Together they leave no class reading from AppResources. I still need to check whether anything else depends on AppResources before deciding its fate. The compiler is the main check here: every R.layout and R.id name must exist. A simple inflate-and-bind test per binding should pin down that the root and each image view come back non-null.